When the letter detail screen opens inside an activity that hosts the correspondence cartable, the first detail load does not update the cartable. Later refreshes do update it. The initial load should keep the hosting cartable in sync too, so the list and the detail agree from the start.

Right now this setup method calls refreshDetail() when skipInitialLoad is false, and only after that assigns host from getActivity() when the activity is a CorrespondenceHost. The comment says the cartable updates in T, updateView and onTerminateDone are skipped while host is null. So if refreshDetail() reaches updateView, or a result comes back before host is assigned, that first cartable update is quietly dropped. I'll move the host assignment ahead of refreshDetail() and keep the toolbar title after the load. Null-checking later, or retrying the cartable update, would be clumsier than just setting host first.

The null guard stays for activities that don't implement CorrespondenceHost, and skipInitialLoad behaves the same. A test should open the fragment in a CorrespondenceHost activity with skipInitialLoad false and check that the cartable update fires on the initial load. It should also confirm that a plain activity still loads without errors.